Every network call in the forest patrol app's Retrofit service interfaces, and in the repository that wraps them, is declared to return a type named `g_2` imported from `io.reactivex`. It is unclear what that type is. It is not the RxJava stream type that callers and Retrofit's RxJava adapter expect, so the code is hard to read and probably does not build against the real library.

These calls should be declared with RxJava's standard `Observable` type. Callers can then chain the usual operators, and Retrofit can adapt the responses, without anyone guessing what the return type means.

Today `ForestService` declares every endpoint as `g_2<T>`, with `g_2` imported from `io.reactivex`. That covers login, refresh, synchronization, the statistics queries, the RSCM task calls, the cloud patrol data under `pdata`, alarms, location upload and error reports. The one exception is `check()`, which returns a plain `Call<ResponseBody>`. `FileService` and `ForestRepository` use the same `g_2` type. I can't tell what `g_2` is meant to be. As far as I know, the RxJava 2 package does not publish a type by that name. Every caller that subscribes to these results is therefore relying on a name that probably doesn't resolve, or at best hides what the return type really is.

The need is simple. Retrofit's RxJava 2 call adapter knows how to produce `io.reactivex.Observable`, and the rest of the app almost certainly subscribes with `Observable` operators. So the return types should say `Observable`. I plan to swap the import and the outer type on every method and leave each generic argument exactly as it is: `Observable<Long>` for `uploadForestJson`, `sendAlarm` and `sendAlarmAddFilePath`, `Observable<List<ServiceBean.DataBean>>` for `getService`, `Observable<ResponseBody>` for the `@Streaming` `downloadTableImg`, and so on. The HTTP annotations, paths, query and field names stay untouched, so the wire behaviour does not change.

I considered `Single` for these one-shot HTTP calls, since each emits at most one value. `Completable` would also fit a few string-returning calls like `logout`. That would be more precise, but it changes the operator surface for every subscriber and the error-handling idioms around them. `Flowable` adds backpressure that nothing here needs. `Observable` is the smallest change that makes the types honest, and any later tightening to `Single` can happen per call. I am leaving `check()` as a `Call<ResponseBody>`, because it is deliberately a synchronous-style call used outside the Rx chain.

The same substitution has to happen wherever the type leaks out. `ForestRepository` returns these streams directly: `login` after encrypting the password, `sendAlarm` choosing between the plain and file-path endpoints, `uploadForestJson`, `uploadLocation`, `synchronize` and the rest. `FileService` declares `uploadFileData` and `unZipPlatform` with the same type. Presenters, view models or helpers that store or compose these results probably reference `g_2` too and need the same import change. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, even a correctly typed `Observable` return fails at runtime when a service method is first called.

A few edge cases deserve care. Nested generics such as `List<CheckListBean.DataBean.TaskBean>` and inner bean types like `PlatformForestBean.DetailsBean` must keep their exact parameter, or Gson will deserialize into the wrong shape. `downloadTableImg` must keep `@Streaming` with a `ResponseBody` element, so large images aren't buffered. The repository methods must keep returning the service's stream as-is, with no subscription of their own. Otherwise the calling code's scheduling and disposal would change.

For tests, a reflection check over `ForestService` and `FileService` would pin down that every method returns `io.reactivex.Observable`, except `check()`, which stays `Call`. Beyond that, I would build Retrofit against a mock web server with the RxJava 2 adapter and a Gson converter. A JSON body for `checkVersion` should emit one `SettingBean.VersionBean` and complete. `getPlatformForests` should yield a `ForestBean` whose page and list are populated. `sendAlarm` on the repository should hit the `alarm/filePath` endpoint when the alarm carries a bean, and the plain `alarm` endpoint otherwise.